The intrusion records screen has a toolbar title that reads "Intrusion capture record", with the count in parentheses when photos exist. The wording is clumsy: it is singular even though the screen lists several captures. The title should read "Intrusion records", plus the count in parentheses when there are entries, for example "Intrusion records (2)". The UI tests check this title and need to expect the new wording.

The tests in AppTest open the records screen with or without seeded photos, then call assertRecords with an expected count and an expected title. They expect "Intrusion capture record (2)" with two photos, "(1)" after one delete, and the bare "Intrusion capture record" after clearing or when nothing was captured. The title wording is changing to "Intrusion records". Only this test file is changing, so I'm probably taking the title from a string resource whose value is already, or will be, updated outside this code file. I still need to check where the resource lives.

I'm not building the expected text from R.string and formatting it in the tests. The tests currently use literal strings, and a literal pins the exact text the user sees, including the " (n)" suffix and its absence at zero. Deriving it from the resource would just repeat the production logic and would miss a wording regression.

The edge cases are the ones the tests already cover. The count must appear in parentheses when records exist. The suffix must disappear entirely at zero, both after a confirmed clear and when the screen opens with no records. Cancelling delete or clear must leave the title at "(2)". I'm updating every occurrence so no test still expects the old wording. Nothing else about the tests changes: dialog answers, file-existence checks and list assertions stay as they are.